The ad cache entry class no longer lines up with the string helper it relies on. Every place it builds a string through `StringCipherUtil` uses the helper's `decode` method, but the helper's method for this is `decrypt`. So this class probably fails to build or link, which blocks anything that caches, sorts or expires loaded ads. The class should use the helper's current method everywhere: cache key, `toString`, the expiry log strings and the diagnostic prints. Its cache, ordering and expiry behaviour must stay exactly as it is.

This class wraps an `AdLoader` with a create time and a used flag. It computes a cache key from the loader's scene ad id. It orders entries in `compareTo` by shared-pool eCPM, then priority, weight and hash. In `isExpired` it decides expiry by comparing cached time against a minute limit. Every text fragment it produces, apart from a literal `'}'` and an empty `""` in `toString`, goes through `StringCipherUtil.decode("")`. That covers the cache key prefix, the pieces of `toString`, the `logInfo` strings in the expiry check, and the many `System.out.println` calls inside guards.

The trouble is the method name. The helper's method is probably `decrypt` now, and only this file still calls `decode`. Each of those calls would then fail to resolve. The fix is to make every call site in this class use `decrypt`. One could instead add a `decode` alias back onto the helper, but that keeps two names for one operation. It also means touching a shared utility for the sake of a single caller. Pointing the caller at the current name is the smaller and clearer move.

This is a pure rename. It only holds if `decrypt` takes the same single `String` argument and returns a `String` the same way `decode` did. I need to confirm that signature on the helper before relying on it. I also need to confirm that `decrypt("")` returns the same value for an empty input. If it did not, the cache key would change. Entries cached under one key and looked up under another would then quietly miss.

One call site is easy to miss in a plain search. In `toString`, the expression breaks across lines, so `StringCipherUtil` sits at the end of one line and `.decode("")` starts the next. A search for the full `StringCipherUtil.decode` text would skip it, so I will search for `.decode(` on its own. I leave everything else in this class untouched. That includes the guard conditions such as `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0` and the `Build.BRAND` check. It also includes the comparison branches and the expiry arithmetic, including `Math.max(0L, remainingTime)` in the remaining-time method. The unused `logInfo`, `logInfo1`, `logInfo2` and `logInfo3` values stay as they are too. Cleaning them up is a separate matter.

No other file needs to change for this class. Other callers of the helper may still use the old name, and that still needs a look. A project-wide search for `.decode(` on `StringCipherUtil` would tell me whether this is the last one.

A test should first pin down that the class compiles and links against the helper as it is now. Beyond that, `getCacheKey` or the key field should equal `decrypt("")` followed by the scene ad id. `compareTo` should keep its ordering. With both entries in the shared pool, higher eCPM sorts first and equal eCPM falls back to create time. In the general case, lower priority and then lower weight sort first. `isExpired` should flip exactly when cached time reaches the configured minute limit, since the check uses `>=`. The remaining-time method should never go below zero. `toString` should still return a string without throwing when the loader's target worker is null.